The quiz "view all" leaderboard task parses the server reply using generic local names. The top-level response object is called `obj`, and the leaderboard parsing method takes a parameter called `jSONObject`. Anyone reading the parser has to keep track of which JSON object each name refers to, and that makes the code harder to review and maintain. The same kind of vague naming appears in the sibling network classes. I'd like the names to say what each object holds. Parsing behaviour, the keys read and the resulting model must not change.

The post-execute path in GetQuizViewAllListData builds a JSONObject from the raw reply `resultt` once that reply is non-null and non-empty. It reads "message" and "status" from it. When status is "1" and message is "success", it pulls "user_leasderboard_summary" and passes that object to getLeaderboardData. That method fills a ModelQuizleaderboardSummary with user id, rank, name, points gained, total marks and profile picture. It then walks three optional arrays: "rank_today", "rank_this_week" and "rank_last_week". Today the response is named `obj` and the method parameter is named `jSONObject`. Neither name says anything, and `jSONObject` is especially easy to confuse with the type name and with the other JSON locals inside the method.

Nothing is broken. The problem is readability. In getLeaderboardData, the same parameter is read for scalar fields and then again inside three separate try blocks. Seeing `jSONObject.optJSONArray(...)` deep inside those blocks makes it harder to tell whether the code is reading the summary or an element of one of the rank arrays. I plan to rename the top-level response to `responseJson` and the parameter to `leaderboardSummary`, because that is exactly the "user_leasderboard_summary" payload the caller passes in. I considered `summary` alone, but it is too generic next to the `modelQuizleaderboardSummary` local. I also considered `userLeaderboardSummary`, but the key's misspelling would tempt someone to copy it. I am deliberately leaving the misspelled key string "user_leasderboard_summary" alone, because it has to match what the server sends.

The rename has to be complete within each scope. Every read of the old parameter in getLeaderboardData has to move over: the null check, the six optString calls, and the three optJSONArray lookups. Any one missed would fail to compile, so the compiler catches omissions. I also need to check that the new names don't shadow existing locals in those blocks. I'll look at the loop bodies over the rank arrays for anything already named `leaderboardSummary` or `responseJson`. getLeaderboardData is public, but renaming a parameter doesn't change its signature, so any outside callers are unaffected. Its callers still need a look only to confirm nothing relies on reflection over parameter names, which is very unlikely.

The same cleanup belongs in the sibling classes so the naming is consistent. In the previous-year-paper fetchers, the checksum source string `str` becomes `checksumSource`, and the per-item `obj` becomes `paperJson`. In the global leaderboard task, the per-period `obj` becomes `rankToday` and `rankThisWeek`, and presumably the last-week block follows the same pattern. In every case only names change. The hashed string, including the upper-casing and the field order, stays identical.

Since the behaviour is unchanged, a test should pin down the parse result rather than the names. I'd feed a reply with status "1" and message "success" and a summary that has all scalar fields and the three rank arrays, then assert that every field and all three lists come out the same. I'd also cover a null summary, which should return an empty model, and a summary with no rank arrays. For the paper fetchers, a fixed board, class and course should still produce the same MD5 checksum as before.